The month view fragment is hard to read and maintain because many of its fields and locals have names that are meaningless or wrong. A no-event label is called as if it were a slider image. The month number is named after HTML. The last-cell index is called `eachMonth`. The z axis of the shake sensor is called `accel`. There are single letters for the header month and today's month, and unclear names for the Shaka and Hijra month arrays. The names should say what each value holds, so the grid and header logic can be followed safely. Behaviour must stay exactly the same.

The fragment builds the calendar grid in showMonth. It takes a pager position, turns it into a 1-based month that wraps into 1..12, and picks the year from years[position / 12]. It pads January with leading blank cells and December with trailing blank cells, and it fills the dated cells from a cursor. The logic is fiddly, and the names make it worse. html_index is really the month number. eachMonth is the index of the last filled cell, and it moves through the cursor loop and the December padding. d is the month shown in the header, which falls back to 1 outside AppConfig.currentYear. m is today's month in the init code. The parameter tillThisMonth is just the pager position.

Other names are misleading or unclear. txt_slider_image is bound to R.id.tdy_no_event and shown only when there is neither special-day text nor any event, so it is the no-event placeholder. accel in the shake listener is the previous z reading, alongside x and y. shakU2018SrMonths and iussMonths hold the results of getShakaMonths and getHijraMonths, so I'll call them shakaMonths and hijraMonths. mFlipPagerAdapter holds a MonthFlipper, not a pager adapter, so monthFlipper fits better.

I'm doing only a rename and not restructuring showMonth. Restructuring is tempting: the `headerMonth % 10` step is a no-op for values 1..9, and the condition `prevTihidhiId != 15 || prevTihidhiId != 16` is always true. Changing either would alter behaviour, or at least be a separate decision, and it would make this change harder to review. The comments that mention the old names get updated so they still match, including the one explaining that the grid keeps using selected_year and the month number while the header falls back.

Every use of each renamed name has to change together. eachMonth appears in the January padding, in the nextCell setup, in the set call and the assignments inside the loop, in the post-loop assignment and in the December add. html_index appears in the date strings, in the monthToCompare check, in the eng_month colour check and in the padding conditions. mFlipPagerAdapter is static and package-visible, and myPageNames is public static. Another class, probably MonthPageChangeListener or something near it, may reference mFlipPagerAdapter, so I need to search the project before renaming. If anything outside refers to it, that reference must change too, or the field name should stay. The same search applies to any other field with default access.

The edge cases to keep intact are numeric. Position 23 must still give month 12. A January starting mid-week must still give daysToAdd * -1 leading blanks. December must still add 7 - lastDay trailing cells at the index after the last dated cell. The shake speed formula must keep subtracting the stored previous z value against the 2250 threshold, and the stored values must still update after speed is computed.

For testing, a pure rename is best pinned by checking that behaviour is unchanged. The grid for a January, a mid-year month and a December should produce the same cell counts and blank positions as before. The header month should still fall back to January when the pager year differs from AppConfig.currentYear. The no-event label's visibility should follow the special-day and event-list condition. The project must compile with no remaining references to the old names.